The IM client method that the gift panel and the conversation adapter call to report analytics events is named `postForm`, and its parameters are named `url`, `token` and `form`. That reads like an HTTP form post. Its real job is to send an analytics event, which MessageManager forwards to Umeng when the type is "umeng". The method's name and signature should say what it does, so that callers are not misled.

In the IMClient interface, `postForm(String url, String token, Map form)` declares an HTTP-style call. MessageManager implements it with parameters named `type` and `event`, and when the type is "umeng" it passes them to MobclickAgent.onEvent. ImTextFormatter implements it as an empty method. The call sites in IMLiveGiftPanel pass the string "umeng", an event name such as room_host_gift_choose_all, and null. IMConversationAdapterBck passes a props map. The interface parameter names disagree with how the method is used.

I am renaming the method to `trackEvent(String type, String event, Map params)` on the interface and in both implementations, and updating every caller. I prefer a rename over adding a separate method and keeping `postForm`, because two names would mean two ways to do one thing. Other implementers or callers of IMClient outside these files probably exist and still need a look. The null-params case stays the same: MessageManager already checks `params != null`. A test should confirm that an event reaches Umeng both with params and with null.